The tasks that share the NPC cooldown tracker each name it differently, with names like action, brewer, fillState and handler. Its cooldown methods (setTicksX, isTicksXRunning) also say little about what they do. I want one clear name everywhere, so readers can see at once that all these tasks share the same cooldown state.

In TrampleTask the injected NpcCooldownTracker is stored in a field called action. It is used once, to call resetShortTimers right after the weapon interaction, when fewer than or exactly 10 ticks have passed since lastTrampleTick. The name action suggests something to perform, not shared timer state. FillVials, MakePotionTask and HazardEscapeTask have the same problem under other names. So I will call the constructor parameter and the field tracker in every task. I considered a more role-specific name per task, but that is exactly what caused the drift. One uniform name makes it clear these tasks coordinate through the same tracker.

The behaviour does not change: the same resetShortTimers call runs under the same condition. The tracker's own methods are being renamed elsewhere, setTicksX to setCooldown and isTicksXRunning to isOnCooldown. Every caller, including tests such as MazeTasksTest, has to follow. Existing tests should keep passing once they use the new method names.